In the specials list, each row shows a special's title and description, but tapping a row does nothing. A tap should open that special's details page, where the student can read about it and go on to choose a package.

Right now `onBindViewHolder` in `SpecialListAdapter` only sets the title and description text on the holder. No click handling is bound, so the list is a dead end. The details screen, `BuySpecialDetailsActivity`, needs to know which special to show. The natural thing to hand it is the whole `SpecialInfo` as an extra, keyed by `SpecialInfo.class.getSimpleName()`. That is probably the key the details screen already reads. It also lets the screen use the detail URL and special id without another lookup.

I'll set an `OnClickListener` on `holder.itemView` during binding. It builds an `Intent` from the view's context and calls `startActivity`. This means `specialInfo` has to be final or effectively final so the anonymous listener can capture it. Taking the context from the clicked view avoids threading an `Activity` through the adapter's constructor.

Rebinding a recycled holder replaces the listener, so a reused row opens the right special.

A test should start the list activity, tap the first row, and check three things:
- the started intent carries the parcelable `SpecialInfo` with the expected id;
- the details screen loads that special's detail URL;
- its button leads on to `SelectPackageActivity` with the `special_id`.